Two problems on the blocked-numbers list. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and its entries never appear. When a user unblocks a number, the row removed after the server confirms is chosen by the position captured at tap time. If the list has changed in the meantime, the wrong row can disappear. A failed load-more should retry the same page, and unblocking should remove exactly the entry that was tapped.

Right now `onPullUpToRefresh` increments `page` and calls `getData(page)`. The `onFail` callback only ends the refresh and shows a toast, so the counter stays one ahead. I want the failure path to step the field back, but only when the failed request was a load-more (page greater than 1). A failed first page must never push the counter to zero. Inside the listener `page` probably resolves to the `getData` parameter, so I decrement `BlackNumFragment.this.page` explicitly. Rolling back on failure is simpler than advancing only on success, because the pull-up handler already passes the incremented value. The success path still calls `adapter.update(data, isCache)`. Whether that flag really means "append" needs a separate look. I only reword the comment around it.

For unblocking, `onCancelClicked` reads the entry at `position` to get its id but later calls `remove(position)` in `onComplete`. A reload or another removal between the tap and the response shifts indices, so a different row could go. Capturing the `BlackNumEntry` up front and removing that object avoids this. Comparable fragments elsewhere probably need the same treatment. A test should pin two things: after a failed load-more, the next pull-up asks for the same page number again, and after a list shift during an unblock, only the tapped entry is removed.